The `PdfObject` accessor `getContent()` is badly named. It returns the object only when it is a stream, and null otherwise. Callers cannot tell this from the name and expect general "content". The accessor should say that it views the object as a stream, in line with `asName()` and `asDictionary()`, so call sites read correctly.

Today `AbstractPdfObject.getContent()` does a `Coercions.castOrNull(this, ContextProvider.class)`, so it yields a `ContextProvider` only for stream objects. `IndirectReference` forwards it to the resolved object. The interface already uses `asName()`, and callers use `asDictionary()`, for the same kind of checked cast, so `getContent()` is the odd one out. Its javadoc ("Gets the content of the referenced object") hides the null case. I rename it to `asStream()` rather than adding an alias, because keeping both would leave two names for one cast. Behaviour is unchanged: the same cast, and the same null for non-streams.

Every caller has to move with it. That includes `ElementContext`, where the CMap document is built from the reference created for `cidToUnicode`, and also the functions, filters, xref code and forms code. Any other implementors of `PdfObject` must be renamed too, or the build breaks. Tests should pin down that a stream object returns itself, a non-stream returns null, and a reference resolves through to its target.